The generated ClassLoaderManager service reference and its interceptor classes are cluttered. They cast to the type they already hold, store values in temporaries that are returned at once, and keep unused `_ret` locals. This adds noise and triggers compiler warnings. Behaviour must stay exactly the same.

In ClassLoaderManagerFcSR, `service` comes from ServiceReferenceImpl<ClassLoaderManager>, so it is probably already typed as ClassLoaderManager. That would make the `(ClassLoaderManager)` casts in getClassLoader, loadLibraries and setClassLoader redundant. I still need to check that the field's declared type really is the generic parameter before I drop them. getClassLoader also stores its result in a `_ret` local only to return it, so I'll return the call directly. The companion FcInItf and SCA intent interceptor classes have the same pattern. There, the `final Object _ret = proceed()` results in the void methods are never used, so those calls become plain statements.

In those other classes I keep the casts on `this.impl`, because `impl` may be typed more loosely. I also keep the `(URLClassLoader)` cast on proceed(), since its ClassCastException is the documented behaviour. Existing tests should still pass unchanged: return values, the exception thrown when a call is unbound, and handler dispatch.